In the newspaper details screen, tapping a mailto:, tel: or share link inside a newspaper page does nothing useful, because the WebView tries to load it itself. Such links should open the app that handles them. Ordinary web links should keep opening in the same WebView so the back key still walks the page history.

Right now myWebClient.shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. That is fine for http and https, but a WebView cannot render schemes like mailto: or tel:. So those taps are swallowed, probably ending on an error page or nothing at all. The fix is to branch on the scheme. If the URL starts with "http:" or "https:", it keeps going to view.loadUrl. Anything else is sent out as an ACTION_VIEW intent with Uri.parse(url). I will return true in both branches so the WebView never tries the foreign scheme itself. If no app on the device handles the scheme, startActivity throws. I catch that so a stray link cannot crash the reader. I still need to add the Uri import.

A test should take the client from the WebView's shadow and check three things. A mailto link returns true. It starts an ACTION_VIEW intent whose data is the same mailto string, and the WebView's last loaded URL is still the page URL it opened with. An https link then loads in the WebView and starts no activity.